The app has no way to sign up with a phone number or to recover a forgotten password. Users need a flow that takes a phone number with a selectable country code, checks an SMS code, and then sets a password. For sign-up, the password leads on to the profile step. For recovery, it resets the account's password. Each screen in the flow has to be reachable from the others.

The navigator class has no entry points yet for the new phone input, SMS code, password and country list screens. The phone screen needs one way to open the country list and get the chosen code back. It also needs one way to move on to SMS code input, and that step has to move on to password setting. I'm putting these next to the existing start methods so callers never build intents by hand. The phone and SMS screens take a "purpose" extra, where "for_reset_pwd" means recovery and anything else means sign-up. Both screens read it back with sign-up as the default, so a missing extra never crashes.

The password starter passes only "phone". The password screen tells sign-up from reset by whether a stored sign-up request exists, not by an extra. Country selection has to use startActivityForResult with a shared request code, 61. InputPhoneActivity checks that code together with RESULT_OK and a "countryNumber" extra before it updates the displayed code. I still need to confirm that SelectCountryActivity returns that extra and that all four activities are declared in the manifest.

A test should pin down three things: the purpose extra reaches both screens, the country result updates the code only on RESULT_OK, and reset versus sign-up follows the stored request.